In WebViewActivityTest, the wait for the title response is written out twice: once inside the title-loading helper and again inline in withoutTheMapTheTitlesAreFetched. The test file should have one reusable way to wait for titles, so the polling condition lives in a single place and stays consistent.

Right now loadTitles calls Global.instance().requestTitle() and then polls with TestServer.idleUntil and an anonymous Callable. In withoutTheMapTheTitlesAreFetched the title request is triggered by the activity, not by the test, so that test cannot call loadTitles. Instead it repeats the same idleUntil block inline, with the condition getTitleResponse() != null. The helper body is only partly visible, but it is probably the same check. Two copies of the condition can drift apart.

I'll pull the waiting part out into its own private helper, awaitTitles. loadTitles will request the titles and then call it, and the test will call it directly. I am not adding a flag to loadTitles to skip the request, because a separate wait step reads more clearly. No production code changes. The test still asserts an empty title before the wait and "我的" after tapping my/index.htm.